When a web user locks a form input on the back end and someone then edits that input on the device, sync never settles. The server refuses the upload as unprocessable, and the app queues the local input again and restarts the same task, which hits the same refusal. The sync stays "in progress" and keeps retrying an edit that can never be accepted. The wanted outcome is that the user sees the form-locked warning once, the device ends up with the server's locked version of the input, the local edit never reaches the server, and the project's sync actually finishes and stays finished.

Today `onTaskFailed` treats a `ServerException` whose code maps to `NetworkErrorCode.UNPROCESSABLE` as a special case. It posts an `UnprocessableEntityMessage` and moves the task back to `IN_PROGRESS`. It then calls `task.onEntityChanged(UserFormInput.class, 2)` to force the form inputs to upload again, restarts the task and marks it started. Any throwable from that restart is only printed, and the method returns early, so the task never reaches FAILED. For a form locked on the server this loops: the same local input goes up, the same refusal comes back, and `isSyncing` never turns false. `invalidate` has the same flaw in a quieter form, because it goes through `requestSyncForEntity`, which probably flags the entity for upload again.

I want the unprocessable answer to be reported and then to take the ordinary failure path. I'll post a `SyncErrorEvent` carrying the error, so the UI can show the form-locked warning, and then fall through to the normal failure handling. That handling ends with `startPendingTasks`, so the queue still moves. The upload helper is expected to drop the local input when it gets form_locked, so a plain restart has nothing left to push and downloads the server's version. For that reason `invalidate` should send a plain start (`sendStartSync(projectContext.getUniqueId(), null, 0)`) rather than re-request the entity. That start is probably handled only after the current failure has been processed, so it resumes a failed task instead of colliding with a running one. I don't want a retry cap on the old restart, because it would still resend an edit the server will never take.

`BaseUploadTask.onPostExecute` must stop reporting a finished operation after `manageException` has already reported the error. Otherwise one upload both fails and finishes. Whoever subscribed to `UnprocessableEntityMessage` still needs a look, and the `UserFormInput` import goes away. A test should lock an input on the server, edit it on the device, and then check four things: the warning toast appears, the local input comes back locked without the edited value, the server never receives the edit, and `isSyncing` stays false afterwards.